The reporting screens are cluttered with explicit casts on every `findViewById` result, such as `(Toolbar)`, `(TextView)` and `(Button)`, even though the view lookup already returns the right type where it is assigned. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. The sign-out screen, and the matching sign-in screen, should look up their views without these casts. Behaviour must stay exactly the same: same views, same text, same toolbar styling.

In `ReportingOutActivity`'s setup code, every view lookup is wrapped in a cast. That covers the toolbar `toolbar_logoTitle`, the four text views `textView_employeeName`, `textView_locationName`, `textView_reportingDateDisplay` and `textView_reportingInDesc`, and the `button_signOut` button. Each cast names the same type as the field it is assigned to. The casts exist because `findViewById` used to return a plain `View`. With the generic signature in current support and AndroidX libraries, the return type is inferred from the assignment target. So the casts do nothing, and tooling flags them as redundant.

I can simply drop each cast and leave the assignment otherwise unchanged. Inference needs a target type, and every lookup here is a direct assignment to a typed field. One alternative is to switch to view binding. That would be a larger structural change to the layouts and build setup, well beyond removing noise, so I am not doing it.

The risk is a field whose declared type differs from the actual view in the layout. A cast there would fail at runtime, and that still holds after the change, because the inferred generic also casts when assigning. So behaviour is the same either way. `ReportingInActivity` has the same pattern for its toolbar, text views and `button_signIn`, and I clean it the same way for consistency. Nothing else should need to change, though I should check that the library in use provides the generic `findViewById`. For testing, a smoke test is enough: open each screen and confirm the toolbar styling, the name, location and date text, and the button all appear as before.